The image download helper returns true when a download fails, but the variable holding that value, and the one in the image loader that receives it, have names that read like success flags. This invites inverted checks. The names should say plainly that true means failure, with no change in behaviour.

Today the download method in ImageDownloadUtil keeps its result in a local named DownloadResult. It starts at true, becomes false only when the content stream is non-null, and goes back to true in the catch for any Exception. A comment already has to explain that true means failure, and the capitalised name is unclear. In ImageLoader3 the caller stores the result of downloadImageWithProgress or downloadImage in isLoad. It then decodes the disk bitmap only when isLoad is false, which reads backwards. I am renaming the locals to failed and downloadFailed instead of flipping the return value. Flipping it would change the contract for every caller. Those callers probably include code beyond ImageLoader3, and that still needs checking.

Every assignment, the return, the log argument and the guard around readDiskBitmap take the new names. The values they hold stay the same, and so does the "Isload" log tag. I am also rewording the comment next to the guard so it speaks of download failure. A test should pin down the behaviour: the method returns true for a null stream and for a thrown exception, false for a completed stream, and the loader decodes only on false.